When the lolchess cloud header view is created before its detail data has loaded, the header binding code runs against a missing detail and can crash or show broken content. The view should build cleanly, with no detail, and fill in once the detail arrives.

Right now, after `headerView` is set, the view setup always calls `bindHeader`, `readArguments`, `bindFilters` and `bindLabels`. The comment says `headerView` is set first so that later `onDetailLoaded` calls no longer return early, so the detail can clearly arrive after the view exists. The code just below already guards with `detail != null ? detail.getFit_equipment() : null`, which admits that `detail` may be null here. The four bind calls have no such guard and probably dereference `detail`, so a view created ahead of the data fails.

I'll wrap the four calls in a single `detail != null` check instead of making each helper null-safe. The comment suggests `onDetailLoaded` can take over the binding once `headerView` is set, though I still need to confirm it calls these same binds and `readArguments`. Leaving `headerView = view` before the check matters for that. A test should create the view with a null detail, expect no exception, then deliver the detail and check that the header, filters and labels are filled in.